The text-dirt check in the channel audio select flow keeps polling when the server returns -2 (no task needed) or -3 (environment problem). These are final states and should end the wait. A -2 should let the user continue to the title dialog, just as a pass does.

Right now getTxtDirtTask in ChanAudioSelectViewModel posts to txtDirtResult only when dirt is 1 or -1. Every other value, -2 and -3 included, calls getTxtDirtTask again with the returned taskNo. The comment at the top of the method lists -2 as "不需要任务" and -3 as "环境问题". Neither state will change on its own, so polling on them probably loops for as long as the server keeps answering that way, and the screen stays stuck on loading. I'll widen the terminal check to 1, -1, -2 and -3, so that only 0 and any unexpected values keep polling. I'll also update the comment about polling.

That fixes the loop, but the activity's observer still only opens showVideoTitleDialog when dirt is 1. So I'll make it accept -2 as well, because "no task needed" should let the user go ahead. With -1 and -3, the observer still calls hideLoading but does not open the dialog. How those two are shown to the user still needs a look. A test should check that -2 and -3 each post once and stop polling, that 0 polls again with the new taskNo, and that -2 opens the title dialog.